The click listeners for the level and menu buttons override touchDown and touchUp with parameters named inputevent, f, f1, i and j. That makes the handlers hard to read and maintain. The parameters should carry meaningful names (event, x, y, pointer, button), and behavior should stay exactly the same.

In LevelUpListener, touchDown sets owner.nextPressed and then forwards to super. touchUp clears the flag and, when the level is below its cap, increments owner.level and plays the click sound before forwarding. The parameters are named inputevent, f, f1, i and j, which say nothing about what they are. They carry the event, the local x and y, the pointer index and the mouse button of ClickListener's signature. I'm renaming them to event, x, y, pointer and button so they read like the framework's own API. The super calls pass the same values in the same order. The body logic, the level cap and the sound play stay untouched.

This is a pure rename. It changes neither the overrides nor the final modifiers, so nothing outside each method depends on it. The sibling listeners share the same opaque naming: LevelDownListener, LevelStartListener, QuitListener, HoldLeftListener and HoldRightListener. I'm renaming them the same way for consistency. No new test is needed beyond confirming that the project compiles and that button presses behave as before.